Cancelling a download that isn't running, such as a paused or stored task, misbehaves. Listeners receive onRemoved carrying whatever status was last saved rather than the removed status (6). The task's record also stays in storage, so it can come back later. The file should be deleted, listeners should see status 6, and the stored record should be gone.

Today, when the task isn't active, cancelling looks the record up in one of two places: dbTaskCache if it is loaded, or dbHelper.queryTask on the database thread if not. Both branches convert the TaskDBInfo with taskDBInfo2TaskInfo, pass it straight to dispatcher.onRemoved and delete the file through DownloadUtils.deleteDownloadFile. Nothing sets the status, so the callback reports the old stored state. Nothing touches storage either, so the record outlives the file. The two branches are copies of each other, so I'll move the shared work into one private helper instead of patching each branch.

The helper sets current status 6 before dispatching, hands the TaskInfo to taskStorage.saveTask and then deletes the file. I'm routing it through saveTask rather than a separate delete call because that keeps one storage path for status changes. Whether saving a status-6 task actually drops the row depends on the storage side, along with how DownloadService's requestOperateDB builds its TaskDBInfo, and that needs checking. The queried branch runs on the database thread, so the save happens there too. dbTaskCache may still hold the stale entry, which also needs a look. The test for cancelling a previously downloaded task should wait for "onRemoved <id> 6", a stored status of -1, and the file no longer existing.